On a master's page, the Services section does not know which firm and master it belongs to. Analytics from that list, such as focusing its search field, therefore carry no real firm or master identity. The list should report the firm and master actually being viewed, and its search should narrow the services shown.

When the section is MasterSection.Services, ReviewsContentLambda calls MasterScreens.showServices with literal zeros in the two index slots. Inside showServices those values become index and secondaryIndex and are passed on to the content block along with servicesUseCase and firmAnalytics. So whatever the list logs is tied to firm 0 and master 0, not to the screen the user is on. The view model already holds both values: viewModel.params.firmId and viewModel.master.id. I'll pass those instead of inventing another lookup inside the services screen. The Reviews branch already takes the whole viewModel, which is a sign that this composable is the right place to supply identity.

On the MasterScreens side, the content block is being renamed, and I still need to check that it really forwards those ids into its analytics calls. A test should focus the search field and expect a press_master_search event whose firm_id and master_id match the screen, 1 and 201 in the fixture. Typing "окраш" should leave the colouring group and drop the haircuts group. The reservation test should count the selected ServiceRow nodes rather than wait for a "2"/"Book" label.